Every activity in the app casts the result of findViewById to Spinner, EditText, Button or GridView before assigning it. Those casts are now redundant. They clutter onCreate and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same view lookups, without the casts, across all screens, and with no change in behaviour.

In InverseScreen.onCreate, columnSpinner, rowSpinner, matrixVal and generateInverse are each filled with an explicit cast of findViewById. The same pattern appears in mainInput, MainActivity, Menu and Generatedmat. With a current SDK, findViewById is a generic method that infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. I will drop the cast in every one of these assignments. Suppressing the warning instead would leave the noise in the code.

The fields keep their declared types, so inference resolves to the same classes as before. A mismatched view still fails with a ClassCastException at the assignment, as the explicit cast did. This relies on the compile SDK being new enough to have the generic signature. That probably already holds, but the build settings still need a look. No logic changes, so no new test is needed. Each screen should still build and behave as before: the spinners populate, the buttons navigate, and the grid shows.